The accident-event manager holds the current user's id in a local called `userId_2`, copying the name of the `getUserId_2()` accessor it reads from. That suffix tells a reader nothing and suggests there is a second, different user id in play. The same naming shows up in the contact, house-information, house-inspection, maintenance and inspection code. I want these locals to have a plain, readable name. The requests must behave exactly as they do now: same form keys, same values, same order. Clearer naming makes these request builders easier to read and review.

In the accident manager, the methods that query accident events, finish an accident, fetch accident types and fetch accident details all follow the same pattern. Each takes the app from `App.getMyApplication()`, reads the account code and `getUserId_2()`, stores the latter in a local named `userId_2`, and adds it to a `LinkedList<NameValuePair>` under the key "UserId", followed by "AccountCode" and any method-specific fields. The `_2` suffix in the local gives no meaning. It only echoes the accessor and hints at a distinction that these methods never use.

My fix is to rename the local to `userId` in each of those methods. I am keeping the call to `getUserId_2()` and leaving the accessor on `App` alone. Renaming the accessor would ripple through every caller in the project and could change which value is read. That is a separate decision that would need its own review, and it is not a cosmetic one. The form key "UserId" stays byte-for-byte the same, because the server depends on that key and not on the Java variable name. The order of the pairs and the URLs from `ApiContant` also stay as they are.

The same local name appears in other classes, so I will rename it there too to keep things consistent. In `UpdateContactManager` some methods read the value without putting it in the body; those become unused `userId` locals, and the existing comment about that still holds. One method sends it as "userid". In `QueryHouseInforManager` it is sent as "pk_user" and used in `DataSupport.where("userid = ?", …)` queries. In `HouseInspectDBHelper.saveRoomBean` it feeds a delete and `setUserid`. The two activities use it in LitePal queries. In every one of these places only the Java identifier changes, never the column names or the query strings. Before renaming I need to check that no scope already has a `userId` local or field that the new name would collide with or shadow.

Since this is a pure rename, the compiler catches most mistakes. A useful test would capture the form body built for one of the accident requests and assert that the keys and values, including "UserId" set to `getUserId_2()`'s value, and their order are the same as before.